BitmapUtils has a few spots that are harder to read than they need to be. In the sharpening path, the output dimensions are held in variables named outW2 and outH2, which suggests a second output and does not say what they hold. The scaling helper names its Paint caPaint, which is unclear. The overlay code in applyOverlays casts int view sizes to float before assigning them to float fields, which only adds noise. These should read clearly and mean what they say, with no change at all to behaviour or output, so the code is easier to maintain.

In the sharpening block, the code reads out.getWidth() and out.getHeight() into outW2 and outH2. It disables sharpening when either is under 10, and otherwise feeds Math.max of the two into maxDim, which drives the radius curve. The "2" suffix is misleading. Nothing else in this block is a first pair of output dimensions, so a reader is left looking for one. These values are the real pixel size of the bitmap being sharpened, so I'll call them actualW and actualH and update the under-10 check and the maxDim computation together. I also need to check that no other use of outW2 or outH2 sits later in the same scope, because any leftover reference would fail to compile. Earlier in the block, the low-memory check calls out.getWidth() and out.getHeight() directly. I'll leave it alone, since hoisting the locals above it would reorder code I'm not trying to change.

In the helper that draws src into a dstW by dstH canvas with FILTER_BITMAP_FLAG, the Paint is named caPaint, and I can't tell what the "ca" is meant to stand for. It is a single local used once in drawBitmap, so plain paint is enough. I need to check that no other variable named paint is already declared in that method, so the rename doesn't collide.

In applyOverlays, eW and eH are floats and viewW and viewH are ints. The explicit (float) casts in "eW = (float) viewW" and "eH = (float) viewH" do nothing, because int-to-float widening happens implicitly on assignment. Dropping them keeps the values identical. The neighbouring expressions, viewW / bitmapAspect and viewH * bitmapAspect, already promote to float because bitmapAspect is a float, so they stay as they are. I'm deliberately not reformatting the dense one-line style of this method. That would bury a tiny cleanup in a large reshuffle.

None of this should change pixels, and the whole thing is a rename plus removal of no-op casts. A test that matters is a golden-image or checksum comparison. It would sharpen bitmaps around the thresholds: one dimension at 9 versus 10, a maxDim of 450, and a large input. It would also run applyOverlays with view aspects both wider and narrower than the bitmap. Output should be byte-identical to what the current code produces.